The framebuffer helpers are scattered across several packages, and each copy uses its own factory names (fromSize, allocate). The renderers should all share one GL framebuffer type with a single, consistent way to make one from a size. That cuts duplication and keeps call sites uniform.

MaskOnVideoRenderer makes its rotateTarget with FrameBuffer.fromSize, at two points. The first is in the constructor, from the initial 9:16 effectSize. The second is when the rotated size changes: it releases the old target and builds a new one at rotatedEffectSize, then calls surfaceChanged and setEffectSize on the engine with that size. The consolidated FrameBuffer in the gl package has no fromSize. Its factory is create, with overloads for a Size, for width and height, and for width, height and a linear-filter flag. The Size overload defaults to linear filtering, so I switch both call sites to FrameBuffer.create(size). I don't add a fromSize alias, because that would keep the old, split naming alive.

The release-then-recreate order stays as it is, and so do the width and height passed to the engine. This file's import of FrameBuffer probably needs to point at gl as well, and any other leftover fromSize, allocate or framebufferId() callers still need a look. A test should check that after a rotation, rotateTarget's size matches rotatedEffectSize, and that the previous target was released.